The UI test classes each carry private copies of the same small helpers: reading a string resource, finding a visible view by its text, tapping a text or its clickable parent, finding a popup in the top dialog, tapping a home menu item, and starting a signed-in host on the home screen. The video creation tests repeat HomeTest's copies line for line. When one copy is fixed or improved, the others drift. Each helper should live in one place, and the video creation tests should share it. Test behaviour should stay exactly as it is now.

VideoCreationTest defines its own `str`, `texts`, `withText`, `clickText`, `popup`, `menu`, `clickMenu` and `home`. Comparing them with HomeTest, they are identical: `withText` searches the top dialog and then the front activity for a visible TextView with matching text. `clickText` walks up to the nearest parent where `isClickable()` is true and then advances the host by 0. `popup` delegates to `CloneTest.first`. `home` starts signed in and advances 500. The only reason for the copy is that HomeTest keeps them private. That is the whole problem: duplication, with nothing broken in behaviour.

The simplest fix the code suggests is to make HomeTest's versions package-private and import them statically here. I'm doing that for `str`, `withText`, `clickText`, `popup` and `home`. `texts` stays private in HomeTest because only `withText` needs it. For the menu tap, HomeTest also drops its own `clickMenu` and calls `WebTest.clickMenu`. VideoCreationTest's `openCreation` follows the same route rather than importing a HomeTest copy that is going away. That leaves one menu-tapping helper in one class. I still need to check that `WebTest.clickMenu` is reachable from this package and finds items the same way: by `tv_name` in the `recyclerView` grid, then a click and an advance of 0. The removed copy built a long diagnostic message on failure, and whether WebTest's version keeps that detail needs a look. `menu` goes with `clickMenu`, since nothing else in this class uses it.

There is a subtle edge case. Other classes, such as LiveRoomTest and CloneTest, have their own `clickText` variants that climb to a parent with `hasOnClickListeners()` rather than `isClickable()`. Those are being switched to `MoneyUi.tapText` separately. So there are two different "tap text" semantics in the suite. For this class I must keep the `isClickable()` semantics it already used, which HomeTest's version preserves exactly. I won't point it at the listener-based helper, because a row that is clickable but whose listener sits on a child could behave differently. `waitText` stays local. It polls `withText` up to 300 times with 100 ms advances, and with the import it simply resolves to the shared `withText`.

Once the helpers are gone, several imports in VideoCreationTest may become unused, probably ArrayList, Dialog, ViewGroup and RecyclerView. I have to check whether any remaining test body still uses them before dropping them. I also need to check that no local name collides with the new static imports, and that `TextView` and `View` are still referenced elsewhere in the file. HomeTest's own calls to `clickMenu` must all be redirected, not just the one in `opens`.

There is no new behaviour to pin down, so the check is that the existing tests compile and pass unchanged. Opening the creation screen through the home menu, agreeing, and waiting for CreationDetailActivity must still work. HomeTest's `opens` must still reach each screen and come back to MainActivity. Any test that relies on `popup` finding a view in the top dialog should still find it through the shared version.